The journey close action and the snackbar dismiss action read the current snackbar through an opaque accessor, `a()`, on the snackbar host state. That name says nothing about what it returns. These call sites should use the host state's clearly named accessor for the current snackbar data, so readers can follow the dismissal logic. Behaviour must not change.

In JourneyCloseAction, both branches do the same three things. They log a "Close" button event for the "Journey Activity Sheet", tagged with the day, goal and sub-goal. They fetch the current SnackbarData through `snackbarHostState.a()`. They dismiss it only if it is non-null. SnackbarDismissAction does the same fetch-and-dismiss in both of its branches. Its first branch then sends `JourneyEvent.DescriptionCard(false, null, false)`. The only trouble is readability: `a()` hides that this is the currently shown snackbar, and the inline comments have to explain it. So I replace each call with `getCurrentSnackbarData()`, which names the same value.

This is a rename at the call site, so the null checks stay exactly as they are. The case where no snackbar is showing still skips `dismiss()`. The event logging and the description-card event stay untouched. I still need to confirm that `getCurrentSnackbarData()` returns the same object that `a()` returned, and to search for any other `a()` callers on the host state so they change together. A test should check that closing with no active snackbar dismisses nothing but still hides the card. It should also check that closing with an active snackbar calls `dismiss()` on it.